Every place that updates a retry view calls RetryView.applyState with an extra trailing number, 6, whose meaning nobody can explain and which no caller varies. Callers should pass only the retry view and the current UI state. Each screen should keep showing loading, error and success exactly as it does today, without a magic value cluttering every call.

ContentUpdateHandler calls RetryView.applyState with a literal 6 in three places. The main-activity branch forces the retry view to DataStateSuccess(null) before it builds any items. The comment list and announcement list branches pass their UiState straight through, and each rebuilds its list only when that state is DataStateSuccess. The 6 is the same at every call site, and I can't tie it to anything the state handling does. Inside applyState, the branches for IdleState, LoadingState and DataStateSuccess pick displayedChild and clear refreshLayout's refreshing flag. I'm also moving the progress-bar handling there from posting a ProgressRunnable to calling show() and hide() directly.

I'm going to make applyState take just the view and the state. I won't keep the number as a defaulted parameter, because that would leave the unexplained value in the API. Every caller has to be updated: the three here, plus ResourceObserver's branches, which are also moving from Resource to UiState. Other callers probably need a search too. Behaviour should otherwise stay the same. A test should check the displayedChild for each state: INITIAL_CHILD_INDEX for idle, 1 for loading and 2 for success. It should check that refreshing ends up false, and that the lists are rebuilt only on success.